The password and verification-code observers look up their toast texts by raw integer resource IDs such as 2131624083 and 2131624851. These break silently when resources are regenerated, and nobody can tell which message they mean. The messages should be referenced by their named string resources.

PasswordSetObserver shows one of two toasts from onNext, but only while the activity is not finishing. A result of 0 shows the "code sent" text, and anything else shows the generic failure text. onError always dismisses the progress dialog and shows the failure text. All of these lookups pass literal integers to getString. Those values are build-generated IDs, so they can shift whenever the resource table changes, and then the wrong text or a missing-resource crash appears. I'll import com.selsatec.installer.R and use R.string.check_code_send and R.string.toast_operation_show_fail. Behaviour and control flow stay exactly as they are.

The same literals appear in RegisterCallback, PasswordVerifyObserver, the distribution and user-manager observers, and probably other files. They all need the same mapping, including 2131624852 to toast_operation_show_success, 2131624325 to error_in_parsing_data, and the dialog hint and confirm strings. A test should check that each branch resolves to the same message text as before.